After a successful login the app saves only the session token and reopens the main screen. No user profile is stored. Screens that depend on the profile, such as the anchor's menu, the status row or the username, show stale or default data until something else loads the profile. An anchor who has just logged in should see the anchor menu right away. Login should save the full profile before the main screen opens.

Today onLogin calls UserHelper.saveLogin(token), shows "登录成功", and relaunches the package's launch intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes. Nothing at that point fetches or saves a UserBean. Whatever UserHelper.getUser() returns afterwards is probably a leftover or a default. MyFragment probably builds its menu once from that profile, so an anchor gets the ordinary user's rows. I could make MyFragment or MainActivity fetch the profile themselves, but then every screen races the request. Fetching it once at login is simpler. I'll chain UserApi.getUserInfo(token.getToken()) through HttpUtilsRequst. In its success listener I'll call UserHelper.save(user), show the toast, relaunch and finish. If the request fails, the activity stays open instead of opening a main screen without a profile.

The test helpers change too. Account.signIn(id) should log in the way the login screen does, with the seed phone and password, instead of writing hand-made JSON. Session.signIn then reads isZhubo from the saved user's role. The login test should pin down that the saved username matches the seed user ("小美"), and that after opening MainActivity and its my tab the anchor rows and ll_status show straight away. Logout should probably leave an ordinary-role user behind, which still needs a look.